The document auto-snapping controller runs on a fixed timer today. It waits the same steady period before every snap, it never accepts a document whose aspect ratio is flagged as bad, and the UI gets no signal that a snap is coming or has been called off. The scanner screens already offer an auto-snapping sensitivity, an ignore-bad-aspect-ratio option and auto-snap state callbacks, and all three need to really affect the controller. That way integrators can tune snap timing, accept odd-shaped documents and show a countdown or cancel hint.

Right now `handle` resets `okSince` and returns when the controller is disabled or the result is not a `Success`. It does the same when the detection result is anything other than `DetectionResult.OK`. It starts the steady timer on the first good frame and snaps once `SNAP_DELAY_MS` has passed since `okSince`, and only if `SNAP_PAUSE_MS` has passed since `lastSnap`. The delay is a constant, `OK_BUT_BAD_ASPECT_RATIO` always counts as a failure, and nothing outside the class learns when the countdown starts or resets.

I'll add three volatile fields with setters, because the frame handler calls in on a worker thread while the UI calls the setters. The fields are a sensitivity clamped to 0..1 with a default of 0.66, an `ignoreBadAspectRatio` flag, and an `IAutoSnappingController.AutoSnappingStateListener`. The delay becomes `SNAP_DELAY_MS * 2 * (1 - sensitivity)`. At 0.5 that matches the old constant, at 1 it is zero and at 0 it is double. I'd rather scale the existing constant than add a second timing table, so the defaults stay tied to the tuned value. I'll fold the success check and the aspect-ratio rule into one `ok` boolean so there is a single reset path. Listener calls are posted through `cameraView` so they land on the UI thread. `onAutoSnappingIn(delay)` fires when the timer starts, and `onAutoSnappingCanceled()` fires only when a running timer (`okSince != 0`) is reset, so repeated bad frames don't spam cancels. Disabling the controller mid-countdown also counts as a cancel. The delay is read again on each frame, so changing the sensitivity mid-countdown shifts the deadline.

The configuration setters elsewhere need to be wired to these setters. Tests should pin down the delay at sensitivity 0, 0.5 and 1, clamping of out-of-range values, acceptance of bad aspect ratio only with the flag set, and exactly one cancel per aborted countdown. They should also check that no cancel fires while the controller is idle and that `SNAP_PAUSE_MS` still applies.